In the filter screen, the loops that build the filter rows for images, videos, audios, documents and others name their loop variable as if it held a file path (imagePath, videoPath, and so on). In fact each value is a file extension taken from the found-extension lists. The parameter of setAllSelected is also just called "b". These names mislead anyone reading or changing the selection logic. Rename them so they say what they hold. Behaviour must stay exactly as it is now: same rows, same checked state, same select-all and clear-all handling.

The activity fills its list of FilterItem rows according to the "fileType" intent extra. For each of the five categories it loops over one of AppConstants' found-extension collections: foundPhotoExtensions, foundVideoExtensions, foundAudioExtensions, foundDocumentExtensions and foundOtherExtensions. Each value becomes the item's name through setName. The item is marked checked when AppConstants.containsName finds that value among the keys of the matching fragment's checkedExtensions map. So the values are extensions, and they are compared against extension keys. The loop variables, though, are named imagePath, videoPath, audioPath, documentPath and othersPath. Anyone reading this would think full paths were being compared against an extension map and would go looking for a bug that isn't there.

There is no behaviour fault to fix. The need is purely readability. The wrong names invite a wrong "fix", such as stripping an extension off a value that is already an extension. The same applies to setAllSelected(FilterActivity, boolean b). The comment above it says Select all and Clear all both go through it. It adds every item name to selectedKeys and then calls applySelection with the flag. With a bare "b", a caller has to look inside to learn that the flag is the selection state to apply.

I'll use one name, "extension", in all five loops rather than categorised names like imageExtension. The loops are structurally identical and only the source collection and fragment differ. A shared name makes that plain and might later make the loops easy to fold into one helper. I'm not folding them here. Doing so would mean passing both the collection and each fragment's static checkedExtensions map around, and that goes beyond a rename. The flag becomes "selected", which matches the applySelection call it feeds.

Each loop variable is local to its enhanced-for block, so reusing "extension" in five sibling blocks causes no shadowing or clash. I still need to check that nothing else in the enclosing method is already called extension. I'll also confirm that every use inside each loop body is renamed: the setName call and the containsName argument, plus anything in the lines that follow, which probably add the item to the list. A missed reference would not compile, so the compiler will catch it. Renaming the parameter of a public static method does not affect callers, since Java binds by position. The signature stays the same, so call sites elsewhere need no change.

I'm deliberately leaving the rest as it is. That includes the inconsistent header text casing ("Images"/"Videos"/"Others" versus "audios"/"documents"), the if/else around setChecked that could be a single assignment, and the repeated getStringExtra calls. Those are separate changes and would blur a rename-only change.

A test should pin down that behaviour is unchanged. For each fileType extra, the built items should carry the extensions from the matching found-extension collection, in the same order. An item should be checked exactly when its extension is a key in that category's checkedExtensions. setAllSelected with true and with false should leave selectedKeys holding every item name, and should pass the same flag on to applySelection.